The method that picks which side the slide menu opens from returns bare 0 and 1 and relies on a comment to say these mean SlidingMenu.LEFT and RIGHT. It should return the library's named side values, so readers need no comment and the result follows the library's own definitions.

Right now setslideLeftOrRight reads the slideMenuLeftOrRight string resource and returns 0 when it is exactly "left", and 1 otherwise. The comment says 0 is SlidingMenu.LEFT and 1 is RIGHT. That mapping lives only in the comment. If the library's values are ever different, the method quietly picks the wrong side. I plan to import com.slidingmenu.lib.SlidingMenu and return SlidingMenu.LEFT or SlidingMenu.RIGHT directly. That is better than adding local constants, because the library owns these values.

The matching stays exactly as it is. Only the exact, case-sensitive "left" gives LEFT, so "Left", an empty string, or any other value still gives RIGHT. I shorten the comment to say this without the numbers. Callers probably hand this result to the SlidingMenu mode setter, which needs a look, but they should need no change. A test should check that "left" maps to SlidingMenu.LEFT and that "Left" and "right" map to SlidingMenu.RIGHT.